In the camera plugin's "getPhoto" handling, the parsed parameters object is called `obj`. The name says nothing about what it holds, which makes the mode/maxSelect/type defaulting harder to read. Rename it so the code is clearer. Behaviour must not change at all.

For the "getPhoto" action, the handler parses `params` into a JSONObject named `obj`. From it, it reads `mode`, which defaults to "both" when empty. It reads `maxSelect`, which defaults to 1 when the key is absent, and `type`, which defaults to "0" when absent. It then passes all three to `takePhotoUtil.handleMode`. The only problem is the name `obj`, which is generic and gives no hint that this is the caller's parameter payload. I'm renaming it to `paramsJson`, which ties it to the `params` string it comes from. The same kind of cleanup is going into other files: a generic `str` becomes `key`, `scanResult` or `pair`.

This is a local variable, so nothing outside the try block needs to change. Every use inside the three default expressions gets the new name. The defaults and the `containsKey` and `TextUtils.isEmpty` checks stay exactly as they are. No new test is needed, but any existing test of getPhoto's defaults should still pass without changes.